When someone picks Alipay on the cashier screen and then grants the permissions, the screen shows "payment failed" before they have paid at all. The permission callback should run only after the screen is back in the foreground, so work it starts isn't undone by that return.

Right now `RequestFragment.onRequestPermissionsResult` removes the fragment and calls `presenter.onResult` straight away. But the system permission screen is still covering the host at that point, so the host is paused. In the cashier, the callback clears `mToAlipay` and places the order, and the Alipay path arms `mToAlipay` so that `onResume` queries the pay status. The host's `onResume` then runs right after the callback. It sees the armed flag and queries an order that hasn't been paid, which shows the failure panel too early.

I could patch the cashier's flag handling, but every caller of `PermissionPresenter` faces the same ordering. So I'll fix it in the fragment. `onRequestPermissionsResult` will only store the grant results. The fragment's own `onResume` will do the removal and call `onResult` when results are present. The fragment probably resumes after the host's `onResume`, but that ordering still needs a check. The null check covers the fragment's first resume, before any answer has come.

A test should do the following:
- pause the cashier
- deliver the permission result
- resume it
- check that the order is placed and the payment screen starts
- check that the result panel stays `GONE` until a later pause and resume.